When finishing the report export wizard, the overwrite confirmation for an existing file does not go through the wizard's own window. After the user confirms, the exported report should also be opened or shown, not just written. Both make exporting more predictable for the user.

In performFinish the wizard reads the path and extension from exportPage. If the user has not asked to open the result and a file already exists at that path, it asks for overwrite confirmation through ReportingCorePlugin.getDefault().getWorkbenchHelper().getDialogs().confirm. After that it calls the export manager's export(template, path, extension). The confirmation goes through a global helper and has no parent shell, so it is not tied to the wizard dialog. I want a standard JFace MessageDialog.openConfirm with getShell() as parent and an empty title. The message text stays Messages.getString(overwriteMessage) followed by the path. Cancelling still returns false, which keeps the wizard open.

I am switching the manager call to show(template, path, extension). Whether show also writes the file, and how it handles the open-requested case, still needs a look in the export manager. The debug counter stays as it is. A test should check two things: declining the overwrite prompt leaves the wizard open and starts no export, and confirming it calls show with the path and extension from the page.